In the data layer component, the field holding the members injector for FBMProcessor has an unclear name, fBMProcessorMembersTop. It doesn't match the naming of its sibling injector fields. Give it a consistent name so readers can tell what it holds and the class is easier to maintain.

DaggerDataLayerComponent keeps one MembersInjector field per injectable type. transactionsViewModelMembersInjector follows the usual "MembersInjector" suffix, but the FBMProcessor one is called fBMProcessorMembersTop, which is unclear. The field is built from FBMProcessor_MembersInjector.create with getWalletRepositoryProvider, and inject(FBMProcessor) calls injectMembers on it. Nothing about its behaviour is wrong; only the name breaks the pattern.

I will rename it to fBMProcessorMembersInjector. The name appears in three places: the declaration, the assignment in initialization, and the call in inject(FBMProcessor). All three must change together. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. The existing comment about ordering stays accurate, because the assignment keeps its position after getWalletRepositoryProvider is set. Existing tests that inject an FBMProcessor and check that its wallet repository gets filled in are enough to confirm nothing changed.